The geolocation check's inputs have misleading names. In the device check they appear as i, i2 and list, and in the request and task they are called "frequency" and "APIs". They actually carry an accuracy threshold in metres and a list of area definitions. Anyone reading or calling this code gets the wrong idea. The names and docs should say what the values mean, and behaviour should stay the same.

In DeviceSecurityChecker.locate, the second argument is passed to GeoLocator.requestLocation and then compared with the fix's accuracy. If the fix's accuracy is strictly greater, the method returns false before any area is looked at. So it is an accuracy limit, not a frequency. The list is iterated as AreaDefinition items and turned into GeoArea objects for isInsideAny, so it holds areas, not APIs. The first argument selects the location scope.

I could rename only the locals here, but "frequency" and "apis" would still reach this method through GeolocationRequest, GeolocationTask and the abstract GeolocationManager.locate. So I'll rename the request's fields, constructor parameters and getters, update the task to use them, and make the abstract method's Javadoc describe the scope, the accuracy in metres and the areas. Other callers of the old getters or the constructor probably exist and still need a look. No logic changes. A test should pin down two things. A fix whose accuracy exceeds the limit returns false without checking areas. A fix exactly at the limit proceeds to the area check.